The WeChat callback activity is hard to read and easy to break. It compares the response type against the bare number 19. It sets message codes to the bare numbers 17 and 12 for bind and login, and these must stay in step with the receiving side by hand. It also carries misspelled names, such as a "succcess" flag and an oddly suffixed "h5ServiceB". The bind-login event constant is spelled inconsistently as well. The activity should say what it means through named constants and clean names, with no change in behaviour, so that later edits to the login and pay flows do not quietly desync.

Today WXEntryActivity hands the intent to api.handleIntent and closes itself when that returns false. In onResp it treats a response whose type is 19 as a mini-program launch result, and sends errCode back to the top H5 page through sendPayResult. For a SendAuth response it builds a Message with what set to 17 when the state is "bindwx" and to 12 otherwise, putting the code in a bundle, and then posts it. The numbers 17 and 12 are the values of the login constants in EventConstant, WX_BIndLOGIN and WX_LOGIN. That link exists only in my head, so if either constant moves, this activity keeps sending stale codes.

I replace 19 with ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM from the WeChat SDK. That is the SDK's own meaning for the value, and it reads better than any local alias. The same class is probably already imported, since other branches compare against SDK types, but I still need to confirm that. For the message codes I import EventConstant and use its fields directly instead of keeping local copies. While doing so I rename WX_BIndLOGIN to WX_BIND_LOGIN. The value stays 17, and the rest of the project is still to be searched for other uses of the old name; those must be renamed too or the build breaks. I also fix "succcess" to "success" and "h5ServiceB" to "h5Service". Both are purely local names.

Behaviour should be identical. 19 must equal the SDK constant, and the message codes remain 17 and 12 as the EventConstant values. The "bindwx" comparison, the "code" bundle key, the finish calls and the null check on getTopH5Page are untouched. A useful test feeds onResp a mini-program response and a SendAuth response in both states, then asserts that the posted Message.what equals EventConstant.WX_BIND_LOGIN or EventConstant.WX_LOGIN and that the pay result reaches the top page.